The image field class has a `setValeurInitiale` method that does nothing but forward to `setValeur`. It is a redundant second entry point for setting an image path. The method should go away, and every window should set its icon path through the single setter with no change in what is displayed.

At present, `WDChampImage.setValeurInitiale(String chemin)` simply calls `setValeur(chemin)`, which the class overrides. The window classes use the wrapper in their image field setup, in the select-place window and also in the home and add-place windows, passing a `WDChaineMultilangue.getString(...)` result for a local PNG path. The wrapper adds no logic of its own. Keeping it means two names for the same behaviour, and future callers would have to guess which one to use.

I am removing the wrapper and changing each caller to `setValeur` directly. Because the wrapper only delegated, behaviour should be identical as long as no subclass overrides `setValeurInitiale`. That still needs a check, along with a project-wide search for any remaining callers, since the other windows must compile once it is gone. A test should confirm that each window's image field ends up holding the same path string it did before.